The invite screen no longer compiles alongside the rest of the app. The generated `InviteActivityBinding` class it imports from the old `databinding` package is gone, because the layouts now bind through the shared base binding classes. The member-data callback also still reads `restResponse.data`, while the REST layer now hands back standard Retrofit responses. I want the invite screen to build again and to keep working as before: it inflates `activity_invite`, reads the member code and name, stores them, and starts referral link creation.

Today `InviteActivity.onCreate` inflates `R.layout.activity_invite` through `DataBindingUtil.setContentView`, casts the result to `InviteActivityBinding`, and keeps it in the public `binding` field. The member-data callback casts `restResponse.data` to `ApiResponse`. It takes the code and name from `apiResponse.data`, logs the status, writes `member_code` and `member_name` to shared prefs, and calls `presenter.createDynamicLink`. The other screens are switching the same way: search moves to `SearchBaseBinding`, top deals to `DrawerListBaseBinding`, and landing detail reads `response.body()` and `isSuccessful()`. So the old binding package and the `.data` field are going away.

For the binding, the fix I take is to point the import, the field type and the cast at `app.databinding6.ContactSearchBaseBinding`, and to leave the local variable name as it is. I considered keeping a screen-specific generated class, but the other activities all move to shared bases, so I follow them. I still need to check that `ContactSearchBaseBinding` exposes every view that `InviteActivity` touches through `binding`. If it lacks one, either the use here or the base binding has to change. For the response, I replace both `restResponse.data` reads with `restResponse.body()`, including the one inside the log call. I leave the surrounding try/catch alone. A wrong type or a null body still lands in the catch, which only logs, so the loading indicator stays as it was.

Other callers of `.data` or of the old bindings may remain in files not handled yet. The callback interface also seems to be moving to `onSuccess2`. I should check that the callback this activity implements still matches. A test should pin down two things. First, a successful member-data response stores `member_code` and `member_name` and triggers `createDynamicLink` with that code. Second, a null or mistyped body neither crashes the screen nor creates a link.